If the phone is rotated while a buddy's edit screen is open, the screen is not properly restored. The buddy being edited is lost, so saving a new nickname no longer works. Users who turn the phone mid-edit should come back to the same buddy's edit screen, be able to change the nickname, tap Done, see the usual update message, and find the new nickname saved on the server.

The edit fragment, NewEditFriendsAndFamily, keeps the buddy being edited and its working copy (buddy and editedBuddy) as plain fields. They are set when the fragment is opened from the details screen. When the activity is recreated on rotation, the fragment manager brings the fragment back without those fields, so buddy is null. The restored screen then has nothing to show or save. The fix is to write both objects into the instance-state bundle in onSaveInstanceState and read them back in onActivityCreated. Both are put in with putSerializable, so this assumes Buddy is Serializable. That still needs a check. The restore only runs when buddy is still null and a saved state exists, so a fresh open that passes a buddy in is not overwritten. I keep editedBuddy too, so any in-progress change survives the rotation along with the original.

The test has to reproduce what a user actually sees. After the turn, the recreated dashboard puts its start screen on top once the new-message count arrives, so the restored edit screen sits underneath. The test waits for that start screen, with no dialog showing, then presses back and waits until the content_frame fragment is NewEditFriendsAndFamily again. A small helper reads that fragment's simple class name. The test then sets the nickname to "Mother", taps Done, waits for the editFnF_successMsg_update text, and checks on the server that buddy B1 now has the nickname "Mother".